CallbackAdapter implements a set of interfaces with unclear short names (p_2.a_2, c2.a_2.d_2, ol.f_2, ol.e_2, kl.l_2) through methods named b, d and h. This makes it hard to see what role each method plays, and it cannot be passed where the real RxJava 3 and ExoPlayer types are expected. The adapter should declare the real listener, function, consumer and observable-source contracts, using their standard method names. Its per-kind behaviour should stay exactly the same. The sibling adapters are being brought to the same scheme.

Today CallbackAdapter switches on kind and casts target in each method. The Consumer-like method is b(Object), which handles kind 5 with a TestFragment among others. The listener-event method is d(Object), which calls O on a y1_2.d_2 with the n0_2 player's N field. The subscribe method is h(kl.k_2), which handles kind 11 with UnitRealmRepository. Those method names only mean something next to the unclear interfaces. MultiCallback, MultiCallback2 and TaskAdapter are moving to ListenerSet.Event, Consumer, Function, Predicate and similar types in the same pass. So I am switching this class to implement ListenerSet.Event, Function, Consumer and ObservableOnSubscribe, and keeping NestedScrollView.OnScrollChangeListener. The methods become accept, invoke and subscribe, and subscribe takes an ObservableEmitter.

I am keeping the switch bodies untouched and changing only signatures and imports. That way the kind-to-target pairing stays exactly as before. The invoke body still uses n0_2 and y1_2.d_2, so those imports stay. The old list had six types and the new one has five. I need to confirm that the c2.a_2.d_2 role is really covered by one of the remaining interfaces, and that the Function method already has the name and signature Function expects. Predicate gets imported but is probably unused here, and I should check whether it belongs. Every caller that built a CallbackAdapter for the old interfaces has to compile against the new ones. A test should pin down that each kind still dispatches to the same target behaviour through accept, invoke and subscribe. It should also check that a mismatched target still fails with a ClassCastException.